The comments screen for a social feed activity can only show existing comments. A member who reads a post has no way to reply to it from the app. We want a text field and a send button under the comment list. Tapping send posts the trimmed text as a new comment on that activity, and an empty or blank entry does nothing. While the post is in flight the screen should show that something is happening. When the post succeeds, the field should clear and the list should reload so the new comment appears. Without this, conversations around feed activities can't start in the app.

Today SocialFeedCommentsFragment is a plain AbstractArrayBasedListFragment. It has one listener for LoadSocialCommentsTask that calls loadDataFinished, and it uses the base class's default layout, so there is nowhere to type. To add input I need a layout of my own, fragment_social_comments, returned from getLayoutResource. That layout needs an input view, social_comment_text, and a send view, social_comment_send. The layout file itself still has to be written, and it has to keep whatever list and empty views the base fragment expects, which I need to check.

The posting goes through a new PostCommentTask launched with TaskLauncher, the same pattern the other social tasks use. It calls social().postComment and declares LoadSocialCommentsTask and UpdateSocialTask as dependants, so feed counts can refresh too. I could call the API directly from the click handler, but that would skip the task queue's threading and the event bus. I add a second listener to the fragment's array. On StartedEvent it calls sendDataStarted. On FinishedEvent it calls sendDataFinished, and only when the result is TaskExecutionResult.SUCCESS does it clear the text and call syncData(true). On failure the typed text stays so the member can retry, and I assume sendDataFinished surfaces the error. That is worth confirming in the base class.

Edge cases are blank input, handled by trimming and TextUtils.isEmpty before launching. Double taps should probably collapse, because the task's equals compares activity uuid and content. That only helps if the launcher dedupes on equality, which I should check. A different comment on another activity is a distinct task. The social component also needs postComment, which still has to be added or checked. Tests should pin these down: whitespace-only text launches no task; a successful finish clears the field and resyncs; a failed finish keeps the text.